Parameters and locals across the proxy and HTTP helper code carry meaningless names like paramHttpResponse, paramString1 and localSocket, so a reader can't tell what each one is. Rename them to say what they hold, with no change in behaviour.

NoRedirectHandler implements RedirectHandler, and both of its methods take parameters named paramHttpResponse and paramHttpContext. getLocationURI reads the status code, discards it and returns null. isRedirectRequested always returns false, so the client in HttpHelper.getFinalUrl never follows a redirect on its own. I'm renaming the parameters to response and context, which match what the interface passes in. The calls and return values stay exactly as they are. The ignored getStatusCode call in getLocationURI is odd, but removing it is out of scope for a pure rename, so I leave it.

The same cleanup runs through HttpHelper, AcceptThread, ChildAcceptThread and RemoteConnector. For example, paramString1 and paramString2 in getFinalUrl become url and playerTag. In RemoteConnector.connectRemote the local socket becomes remoteSocket, so it no longer shadows the localSocket field. Nothing changes at runtime, so no new test is needed. The existing redirect-resolution behaviour just has to compile and behave the same.